Several Robolectric tests sign in by calling the auth state's logIn directly and pass no home. The real login hands on the account's home (the server's CustomerHomeFragment), and the session setup and the stored menu come from that home. Signed-in test state therefore differs from what users get. The tests should sign in the way the app's login does, with the server's home, in one shared way.

In PayBillFromHomeTest, both the home test and openCityBusBill call app.authState.logIn with an empty FragmentHandle and null for the home. After that come the mobile, session.userId, session.token and session.id. The same call is copied into the transactions, airtime, receipts, cards and personal-home tests. Only PersonalHomeActivityTest had a signInWithHome variant. It signed in twice and read the home through the session's marker. Passing null means the account listener never prepares the account from a home, so the server's menu is not stored. That probably only goes unnoticed because these flows don't depend on it.

I'll put one helper in app.signup called LoginHome. It fetches CustomerHomeQuery with a fresh ApolloDi client using the session's token and the given mobile, NetworkOnlyFetcher and DO_NOT_STORE, and closes the client afterwards. It then calls logIn once with that home. This is better than copying signInWithHome, because that signs in a first time just to get a client. Each test then replaces its call with LoginHome.logIn(app, session, mobile). In openCityBusBill, the mobile has to be passed through both to the query and to logIn.

With the real menu stored, the card button sits under the More entry, so the cards test must open More first. The bill tests should still find "City Bus" in the list after this login.